When an Alipay payment returns after the pay-method dialog has already been dismissed or detached, the result toast ("支付成功", "支付结果确认中" or "支付失败") may not appear, or the app may fail. Users should always be told how their payment ended.

The handler that processes the Alipay result reads `resultStatus` and shows one of three toasts through `Utils.showToast(getActivity(), …)`. For "9000" it also posts "pay_success_action" on `RxBus`. The result arrives asynchronously, once the payment flow returns. By then the DialogFragment may be dismissed or detached, and `getActivity()` then returns null. The toast is then lost, or it fails inside `showToast`, depending on how that helper treats a null context. I'd rather pass `mContext`, the context the dialog already keeps. I still need to confirm where `mContext` is assigned, probably in `onAttach` or at creation, and that it is non-null before any payment can start.

I could guard with `isAdded()` and skip the toast instead, but the user would then never learn the outcome. The status checks and the RxBus post stay as they are. A test should finish a payment after the dialog is gone and check the latest toast for each branch: "9000" gives "支付成功", "8000" gives "支付结果确认中", and any other status gives "支付失败".